The persistence object FscMerchantPayeeChannelPO is moving out of the dao.po package into a top-level po package. This file still imports it from the old location, so it will no longer compile. It needs to reference the class at its new home so the module builds again.

Right now this class imports FscMerchantPayeeChannelPO from com.zenronix.fsc.dao.po, next to its use of FscMerchantPayeeChannelMapper from com.zenronix.fsc.dao. The PO is being relocated to com.zenronix.fsc.po, so the old import no longer resolves. The fix is to point the import at the new package. Behaviour stays the same because only the class's package changes, not its fields or methods. The mapper import stays where it is, since only the PO moves.

Other work goes along with this. Every other class that imports the PO from the old package needs the same update. The MyBatis mapper XML probably names the PO by its fully qualified class name in resultMap type or parameterType attributes, and those strings need checking because the compiler won't catch them. A passing build plus a mapper query that loads this PO would confirm the mapping still resolves.